When a profile save with more than one file field fails partway, say the ID scan uploads but the CV cannot be read, and the user then picks the CV again and saves, the profile that reaches the server lacks the ID scan's URL. Only the newly uploaded CV is stored, even though the ID scan was uploaded successfully during the first attempt. Retrying a failed save should keep the URL of every file that has already been uploaded. It should also upload any file the user has chosen anew for a field. Users should never silently lose an attachment they already sent.

In the profile edit fragment, each chosen file is kept in `pendingUris` by field id. `uploadFiles` walks those keys, starts a transfer for each one and, on `COMPLETED`, writes `"https://" + bucket + "/" + objectKey` into the builder under the field id. It then recurses for the next key. To avoid sending a file twice, it records `uploadedFlags[key] = true`, and on the next pass any key whose flag is true is skipped with a bare `continue`.

That skip causes the bug. When a later file fails, the save fails, but the flags of the files that already finished stay set. On the next save, those keys are skipped and nothing is put in the builder for them. The builder for a retry is probably a fresh one, so the ID scan's URL never reaches the server and only the CV's URL does. The boolean records that an upload happened but not where the file went, so the retry has nothing to write.

The fix I want is to keep the remote URL in the map in place of `true`, making it a `HashMap<String, String>`. On skip, the loop calls `putString(key, uploadedFlags[key])` before continuing, and the completion listener stores the same URL it writes to the builder. The other route the code suggests is to clear all flags when a save fails and upload everything again. That would resend files that already made it and would still lose them if the second attempt also failed partway, so keeping the URL is cheaper and more direct.

There is a related edge case. If the user picks a new file for a field whose previous file was already uploaded, the stale entry would make the loop skip the new file and send the old URL. Both picker result paths therefore need `uploadedFlags.remove(pendingFieldId!!)` next to the `pendingUris` assignment: the image path that sets the preview, and the document path. Fields the user never touches again keep their URL across retries.

The test should show this end to end with two file fields, the ID scan picked as a local file and the CV as a `content://` document that cannot be read, so the first save uploads the ID scan and then fails on the CV. It waits for the overlay to go away and checks that the server has no `af-cv`. It then re-picks the CV from a real file, saves again, and asserts that `af-id-scan` still holds an upload URL whose stored bytes match the ID scan, and that `af-cv` matches the CV's bytes. Picking needs a helper that grants storage permission, taps the field, steps through Dexter's permission activity if it appears, checks for a chooser intent, and feeds the URI back through `onActivityResult` with request code 1014.